After the app process is killed and restarted, it forgets two things the user already settled. Users who removed ads see the home ad banner again, and the settings screen again offers the "remove ads" option. Users who were accepted as helpers find that "Help someone" no longer opens the question from another user's enquiry. Both states are stored, so they should hold from the first screen of a fresh launch. Showing ads again to someone who removed them, or locking a helper out, looks broken.

When `MainActivity` starts, it builds the component, injects itself and, on a fresh start, shows `HomeFragment`. The screens decide what to show from `AppConfig` fields such as `premiumActive` and `loggingEnabled`. In a new process those fields start at their initial values. As far as I can tell, the stored ads-removed and helper-accepted state only reaches them when the offer repository or settings repository is asked. Nothing asks early enough, so home and settings render with the defaults.

My fix is to touch both repositories in `onCreate` right after injection and before any fragment is shown. `provideOfferRepository().isEnabled()` loads the stored ads flag, and `provideSettingsRepository().clearRequest()` probably settles any pending helper request and brings the accepted flag into `AppConfig`. I still need to check that `clearRequest` only resolves the request and does not drop an accepted state. The other option is to make every screen read the repositories itself. That spreads the same loading into several places, and one is easy to miss. Loading once at startup keeps `AppConfig` reliable for everyone. The calls run outside the `savedInstanceState == null` check, so a restored activity in a new process gets the values too.

The test should act like a real process restart. It sets both states, destroys the controller, resets `AppConfig.loggingEnabled` and `premiumActive` to their initial values, and creates an `Enquiry` owned by another user. After restarting, it checks three things. `home_ad_banner` is `GONE`. `settings_remove_ads` is `GONE` once `SettingsFragment` is resumed. "Help someone" opens a dialog showing that enquiry's message.